In the Qibla/sun direction drawing code, each branch that builds the heading text ("Deg. from N: ", "Degrés depuis le N: ", "Deg. from sun: ", "Degré depuis le soleil: ") first creates an empty string object and then throws it away when the concatenated label is assigned. On a MIDlet running on constrained phones, this is a wasted allocation on every repaint and makes the code noisier than it needs to be. The goal is to build the label once, with exactly the same text drawn in the same place, and no throwaway object.

In the four paint branches, English and French for both the degrees-from-north view and the degrees-from-sun view, the code declares `Deg` as `new String()` and then immediately reassigns it to the concatenation of `outer.Degree_North` with `outer.Degree_North_value`, or of `outer.Degree_Sun` with `outer.Degree_Sun_value`. The empty string is never read. It only costs an allocation each time the screen repaints. Repaints can be frequent while the compass view is open, so on a small J2ME heap this is avoidable garbage.

The simplest fix is to declare `Deg` and initialise it directly from the concatenation in one statement. The resulting value is identical, and the `g.drawString(Deg, ...)` calls that follow stay untouched, so placement and anchors do not change. The same code also sets `outer.Degree_North = new String("...")` and `outer.Degree_Sun = new String("...")`, which is a similar redundant wrapping of a literal. I'm leaving those alone for now. They are fields that other code may read, and this change stays limited to the local variable whose empty initial value is clearly dead.

There are no real edge cases. String concatenation still works the same if the value fields are null or numeric, because this change does not touch that expression at all. Each branch keeps `Deg` as its own local, so there is no scoping collision between the English and French blocks. Nothing else in the file needs to change for this.

A test, or more realistically a manual check on the emulator, should confirm that the top-centre heading still reads the prefix followed by the computed degree value in both languages and both views, and that the country and city lines below it still appear where they did. Beyond that, compiling cleanly is the main assurance, since the behaviour is meant to be byte-for-byte the same on screen.